The month-sell-money list item (and sibling item layouts) doesn't populate when used from com.lordalio.common adapters. Those adapters pass that module's variable ids for eventHandler and viewModel, which this binding rejects, so the handler and view model never get set. Items need to bind correctly.

ItemMonthSellMoneyBindingImpl.setVariable today accepts 162 for eventHandler and 563 for viewModel, and any other id falls through so the call returns false. The adapters in com.lordalio.common, which feed these rows, send their own module's ids: 164 for eventHandler and 565 for viewModel. As a result, neither setEventHandler nor setViewModel runs, and the row shows no data and handles no clicks. The caller only gets a false back, which is easy to miss.

I will make the binding match the ids the adapters actually send, 164 and 565, and add a comment saying where they come from. The existing comment still says 162/563, so it probably needs updating too. I could accept both pairs, but the old ids have no known sender here and could clash with other variables. The same mismatch affects ItemMonthSellMoneyV2, ItemExtensionSetting, ItemAdvertisement and ItemPersonalData, so they all get the same change. The casts are unchanged, so a value of the wrong type still throws. A test should bind each item through a common adapter and check that setVariable returns true for 164 and 565, that the handler and view model are set, and that an unknown id still returns false.